The dashboard binding still uses opaque, non-descriptive names. Its field-change override is called `B`, with the object and local field id in the wrong order, and it refers to quick menu entries through the old `QuickMenuItem` model. The rest of the codebase is moving to readable Android data-binding names and the renamed domain models. This binding should follow so it keeps compiling and stays readable, with no change in behaviour.

Today DashboardBinding2 overrides `B(Object, int, int)`, which simply returns false. The quick menu click handler reads `fragment.quickMenuItems` twice, once to decide whether to open the AlertDialog and once to feed the three-column grid adapter, and types both local lists as `ArrayList<QuickMenuItem>`. The same renaming is happening across the sibling bindings: `B` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, and domain types are being renamed, such as AccountDetails to BankAccount and Offer to OfferDetail. For this file the quick menu model probably becomes `AppFeature`, since `fragment.quickMenuItems` is presumably retyped alongside it. So I rename the override and swap the import and the two local declarations.

I keep the method body returning false, since nothing is observed here. I also leave the null and size checks untouched, so a null or empty list still opens no dialog, and a null list on the second read still leaves the grid without an adapter. I am not tempted to merge the two reads into one local, because that would change behaviour if the list changes in between. The base class (BannerBaseBinding or its parent) must declare `onFieldChange` with the new parameter order, or the `@Override` fails. DashboardMainFragment's field type and the quick menu adapter also need a look. A compile check plus a quick test that the dialog opens only for a non-empty list is enough.